The tab icon loaders in MainTabsView subclass a Glide target type with the unclear name `n_2`, which is hard to read and to compile against the real Glide API. They should extend Glide's standard simple target so the chained selected/unselected icon loading stays readable and builds cleanly.

TabIconTarget is the first link in a chained load. It receives the selected-state drawable into a StateListDrawable and then starts loading the unselected image through ImageLoader2. Its base class is `com.bumptech.glide.request.target.n_2<Drawable>`. That name is unclear and probably does not resolve against the Glide library the project depends on. TabIconStateTarget, CircleTabIconTarget, CircleTabIconStateTarget, VideoTabIconTarget and VideoTabIconStateTarget all have the same base. The behaviour we rely on, with no view binding and no size constraints, matches Glide's SimpleTarget, so I point the import and the `extends` clause at SimpleTarget<Drawable>.

I could switch to CustomTarget, which Glide now prefers. That would make every class implement onLoadCleared and would change lifecycle handling, so I keep the change a pure rename. The onResourceReady and Transition signatures already fit SimpleTarget. Every class in the chain has to change together, and other files probably reference `n_2` too and still need a check. A test should confirm that each tab ends up with a selector holding both state images.